The dashboard presenter can have several network requests in flight at the same time: user data, stream data, product group data and one more call. Only the most recently started request is remembered, though. When the screen calls unSubscribe, for example on teardown, just that last request is cancelled. Earlier ones keep running and can later deliver results to a listener whose screen is gone. Calling unSubscribe should cancel every request the presenter started that is still running.

Right now each request method assigns its result to the single `subscription` field. Starting a second request overwrites the reference to the first without unsubscribing it. `unSubscribe` checks only that field, and only if it is non-null and not already unsubscribed. The comment on the field admits this: only the latest request gets cancelled. The cause is simply that the presenter has no record of the earlier subscriptions.

I'll keep every subscription in a final `CompositeSubscription` and add each one right after it is created in all four request methods. `unSubscribe` then calls `clear()` on the composite. The `subscription` field can stay as the latest reference, with its comment updated. An alternative would be to unsubscribe the previous request whenever a new one starts. That would wrongly cancel legitimate parallel loads, such as fetching user data and stream data together, so collecting them is the better fit.

I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` cancels the children but leaves the composite usable, so a presenter that gets re-subscribed after `unSubscribe` can still track new requests. With `unsubscribe()`, anything added later would be cancelled immediately. The null and already-unsubscribed checks aren't needed anymore, because `clear()` on an empty or finished set is harmless. The log line now prints on every call.

One cost is that finished subscriptions stay in the composite until the next clear. A test should start two requests, call `unSubscribe`, and assert that both are unsubscribed. It should also check that a request made after `unSubscribe` still gets tracked and can be cancelled.